The chat row's measure step computes its minimum height from a Dp spacing, but the pixel value it passes as that minimum is not a proper whole-pixel integer. The spacing, converted to pixels and clamped to the incoming height bounds, should become a correctly rounded integer minimum height, so rows get the intended height on every screen density.

In the measure branch of PageLambdas, the minimum height comes from `measureScope.toPx(spacing)` when the spacing is not NaN, and 0 otherwise. The result goes to `ConstraintUtils.constrainHeight` with the packed constraints, and the child is then measured with a copy of the constraints where only the minimum height is replaced. The problem is that `toPx` returns a Float in pixels, while constrainHeight and the constraints copy work in integer pixels. The fractional value is never turned into an integer properly, so it gets truncated or mismatched. At fractional densities, say 5dp at 2.75, the row can come out a pixel short.

I will round the pixel value with `roundToInt()` before clamping, which means importing `kotlin.math.roundToInt`. I prefer this to `toInt()`, which truncates, or to switching to `roundToPx`, because it keeps the existing conversion call in place. The NaN check still runs first, so an unspecified spacing stays 0 and `roundToInt()` never sees a NaN, which it would reject. A test should pin down that 8dp becomes 16 at density 2, that a fractional product rounds to the nearest integer, that the result is clamped into the incoming bounds, and that an unspecified spacing gives a minimum of 0.